The binding classes in the item layouts implement an unclearly named interface `a_2` and look up child views through `y_2.i`, which sits in a `kotlin.collections` package. They should rely on the standard AndroidX view-binding contract and lookup helper, so readers understand them and the usual tooling recognises them.

Right now `ItemProductTagsBinding` implements `f1.a_2` and finds `tvTag` by calling `kotlin.collections.y_2.i(id, rootView)`. The name `y_2` says nothing about its role, so someone reading `bind` has to guess that it is a child-view lookup. If `tvTag` is not found, the code throws a NullPointerException that names the missing resource. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. Note that the arguments come in the opposite order: root first, then id. Keeping the odd names would only carry the confusion forward, so I am not keeping them.

Sibling bindings such as `ItemTagsBinding`, `ItemProductYellowTagsBinding`, `ItemNoticeBinding`, `ItemSortBinding` and others use the same pair, and they need the same swap. A check that the project compiles, plus a test, should confirm that `bind` still returns `tvTag` for a valid view. The test should also confirm that `bind` still throws "Missing required view with ID:" followed by the resource name when `tvTag` is absent.